The POST helper in Util is hard to read. It uses names like getString, SR and m that say nothing about what they hold, and it compares the HTTP status against a bare 200. Anyone maintaining or reviewing the async post path has to work out each variable's meaning from context. I want the names to describe their contents: the server response and the map entry being encoded. I also want the success check to read as an HTTP OK test. Behaviour must stay exactly the same, so callers and their callbacks see no difference.

Today the AsyncTask inside Util runs sendPostRequest in doInBackground. It stores the result in a local called getString, which reads like a method name, and passes it to onPostExecute as a parameter called SR. There a null value becomes callResult(1, "server return null") and anything else becomes callResult(0, value). In sendPostRequest, the loop variable m holds each params entry. Each value is URL-encoded, the key is appended as it is, and the trailing '&' is dropped. The response is read only when getResponseCode() equals the literal 200.

The fix is pure renaming. The local in doInBackground and the parameter of onPostExecute both become response, so the background result and the value the callback receives share one name. m becomes entry. I replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the comparison's meaning does not change. I avoid restructuring, such as merging the two getResponseCode() calls or changing the null handling, because this is meant to be readability only. Those changes would alter logging or control flow. The System.out.println of the code stays as it is.

Nothing outside the file should need to change. The renamed identifiers are all locals or parameters, and the method signatures stay the same. HttpURLConnection is probably already imported, since conn is used that way, but I should check. A test should confirm the unchanged behaviour. A 200 reply should yield callResult(0, body). A non-200 reply or an exception should yield callResult(1, "server return null"). A value with a space should still be encoded as '+', as in "data=a+b".